The screen recorder service is hard to read and maintain. Its countdown and recording notifications are built with unclear one-letter calls instead of the normal NotificationCompat.Builder methods, and the "already running" path sends its intent the same way. It also checks the countdown-toast setting through a different helper than the screen capture service uses. Please make it read like ordinary AndroidX code, with no change to what the notifications show or how they behave. Separately, a recorder intent that carries no record config while the service has none stored should not crash the service.

The service builds two notifications. The countdown one picks a small icon by the seconds left: 5 and above share the 5 icon, then 4 down to 1, and anything else falls back to iconResId. The recording one shows "Title (elapsed)" plus a stop large icon when elapsed text is present, and otherwise just the title. Both then set the same group of flags and build. Every builder call except setLargeIcon is a single letter, such as m, l, z, y, v, g, w, t, h, k and c, and the foreground check in the start path calls d on the LocalBroadcastManager instance. These names say nothing about what they set, and they probably do not match the real AndroidX API, so the file is hard to check against the library.

I want to rename these calls to the real methods while keeping the same order and arguments. I can tell what each one is from its arguments and what it is used for. The string getters feed the content title (m) and the content text (l). The drawable ids feed the small icon (z). The CATEGORY_SERVICE constant goes to setCategory (h). The PendingIntent goes to setContentIntent (k), and the final Notification comes from build (c). For the boolean group, false goes to setShowWhen, and then setOngoing, setAutoCancel and setOnlyAlertOnce each get true. The no-argument call is setNotificationSilent. d on LocalBroadcastManager is sendBroadcast, matching the comment above it that says the intent reaches startReceiver. ScreenCaptureService needs the same cleanup in its builder, its start helpers and its Javadoc, so both services end up reading the same way.

The toast check moves from BaseUtils.isCountdownToastEnabled to VendorSettingsHelper.isCountdownToastEnabled, which ScreenCaptureService already calls. I could keep BaseUtils here, but having one helper for the same setting in both services is better. I still need to confirm that the VendorSettingsHelper version reads the same preference before I rely on it, and check whether the BaseUtils one has other callers.

The real behaviour fix is in the method that reads the intent. It copies "record_config" into the config field when the extra is present, and then immediately calls config.getNotificationIconId(). If the extra is missing and no earlier config was stored, that is a NullPointerException. The comment I'm adding says START_RECORD then ends with an error. I will add an early return when config is still null after the copy, so iconResId and the later fields are simply left as they were. I still need to check the code that runs after this method, to be sure it really handles a null config as an error and does not dereference it somewhere else. A config left from an earlier intent is still used, which is the current intent-less behaviour.

Edge cases for the rename: a negative or zero sec still takes the else branch, which uses iconResId and clears the toast. The stop-intent branch still chooses getForegroundService on O and later and getService before that, both with FLAG_CANCEL_CURRENT. Only the method names change, so each builder should end up in the same state. BlockScreenResultActivity's formatDuration becoming static with a Resources parameter is a separate tidy-up that goes with this; nothing here depends on it.

A test should pin down the following. The countdown notification for sec values 6, 5, 3, 1 and 0 has the expected small icon, the recorder title, and the seconds as text. Both notifications are ongoing, auto-cancel, only-alert-once, silent, have category service and do not show the time. The recording title includes the elapsed text in parentheses only when it is non-empty, and the content intent is present. Sending the start action while the service is foreground goes through LocalBroadcastManager. And an intent with no record_config on a fresh service does not throw.